The deck review preference row still stores and returns its sort criterion as the deck model's nested `DeckSorting.Criterion`. The deck list screen's sorting has its own criterion type, `SortCriterion`. The stored preference, its adapters and its mapper should use that type so the screen and persistence agree without translating between the two.

Right now the cursor mapper for `DeckReviewPreference` reads column 2 as text and passes it through `deckSortingCriterionAdapter`, typed `u.g.a.a<DeckSorting.Criterion, String>`. It then hands the decoded value to the creator. The direction column keeps using `DeckSorting.Direction`, and that part does not need to change. The need is a type swap. The value is persisted by enum name through `EnumAdapter`, so `SortCriterion` has to expose the same constant names, such as `LastTestedAt` and `Name`. If it does, existing rows decode unchanged and no migration is needed. I still need to confirm that the full set of constants matches.

I'd rather switch the types along the whole path than convert at the boundary with a mapping function. A mapping would keep two parallel enums in sync forever. Switching means the mapper's local variable type and its import, the `DeckReviewPreference` field, the adapter constructor, the creator signature, `setDeckSorting` on both the interface and its implementation, and the `AppDatabase` seed insert all change together. Tests should pin down two things. The seeded row reads back as `SortCriterion.LastTestedAt` with `Desc`. A `setDeckSorting` update with `Name` and `Asc` survives reopening the database.